Kotlin code that calls getSingleValue on an ICdsDataHub without passing timeoutMillis fails at runtime. The class offers the default-argument form only under the plain name, not the name the Kotlin compiler emits for such calls. Those call sites should resolve and behave like the existing default form.

Today CdsDataKt has the four-argument getSingleValue. It also has a six-argument overload that takes a defaults mask and an unused marker. Judging by the lines just above it, that overload ends up calling the four-argument form. Kotlin call sites that leave out trailing arguments do not look for that overload under its plain name. They look for a static method with the $default suffix, which does not exist, so they fail to link. I won't rename the existing overload, because Java callers probably use the plain name. Instead I'll add a thin method under the compiler's name that forwards all six parameters to the existing overload unchanged. That keeps a single place where the mask is interpreted. timeoutMillis is a nullable Integer, so the new method must pass it through as is.

The same gap needs closing for showOnlyIf and retryWithExponentialBackoff in their files. Tests should call the new entry point with and without the default bits set, and with a null timeout. They should check that it produces the same Single as the existing mask-taking overload.